Callers of AndroidUtils.removeEmptyItems have to cast its result back to a typed list, because the helper returns an untyped list. The list views that build order pay rows should use the filtered list directly, without unchecked casts, so the code compiles cleanly and reads as intended.

In setPayItems I clear the old rows with removeAllViews. I then loop over the result of AndroidUtils.removeEmptyItems(payItems), cast to List<OrderPayItem>, and inflate one row per item. The cast exists only because the helper hands back a raw list, and the comment above the loop says so. Once the helper returns a list of the same element type it was given, probably through a generic type parameter, the cast does nothing and only adds an unchecked warning. So I drop the cast and shorten the comment so it no longer describes an untyped return. The loop body stays the same.

OrderMoneyListView.setItems has the same cast on the same helper, so it changes along with this. The casts on getRefreshableView and addressView elsewhere are also redundant casts, so I tidy them in the same pass. The helper's own signature still needs a look to confirm it really returns a typed list. Behaviour should not change. Repeated calls should still replace the rows, and empty items should still be filtered out. A test should check that the number of rows matches the number of non-empty items.